The screens decide between Arabic and English text with helpers called `isLoggedIn` or `isNetworkAvailable`, although they only check whether the session language is Arabic. Give these language checks honest names so readers and callers stop mistaking them for login or connectivity checks.

Several activities use a language check with a misleading name. In this map screen, `isLoggedIn` returns `session.isArabic()` and picks the marker title and the `addressAr`/`addressEn` text. `MainActivity`, `CertificateActivity` and `Product_detailsActivity` have a method with the same name. `Product_detailsActivity` compares the language code instead of calling `session.isArabic()`. `AgentActivity` and `CategoriesActivity` call theirs `isNetworkAvailable`, but it only wraps `helper.isArabic()`. The names already led to comments that have to explain "language, not login state". I am renaming every one of them to `isArabic` and leaving each body as it is, so behaviour does not change. I prefer this to a shared base method because the bodies are not identical. Unifying them is separate work.

Every caller has to change with the rename. That means the adapters that cast the context to a specific activity, `ProductResponseListener`, and `HomeFragment`, which calls the method and ignores the result. The clearer name makes some existing branches look suspect. Some adapters choose the English name when `isArabic()` is true. The comment in `ProductResponseListener` still talks about logged-in users. Both need a separate look. A test should confirm that each screen shows the Arabic strings exactly when the session language is Arabic.